The meal-picker bottom sheet dialog calls RecyclerView, BottomSheetBehavior and the utilcode helpers through short, unclear names. These names don't say what they do, and they probably don't match the libraries' public API, so the file is hard to read and to build against the published libraries. Sibling dialogs in the project are being moved to the readable calls. This one should express the same behaviour in plain, documented library terms: hiding, opening, closing, back handling, the navigation-bar tint and keyboard hiding all stay exactly as they are.

Right now ChooseMealViewDialog drives everything through names I can't read at a glance. The item animator is cast to `c0` and `Y(false)` is called on it. The behaviour gets `P0(true)`, `Q0(...)` with STATE_HIDDEN or STATE_EXPANDED, and `U(...)` with a BottomSheetCallback. Its state is read through `r0()`. `open` calls `f_2.D(activity, color)`, and `switch` calls `KeyboardUtils.k(this)`. It is unclear why these names look the way they do. I can still tell what each call means from how it is used, and the readable library call is the obvious match.

The mapping follows from the arguments. `r0()` is always compared against BottomSheetBehavior state constants, so it is the state getter. `Q0` always receives one of those constants, so it is the state setter. `P0(true)` runs right before the sheet is put into STATE_HIDDEN, which only makes sense as `isHideable = true`. `U` takes a BottomSheetCallback, so it becomes `addBottomSheetCallback`. I choose that over the older single-callback setter because the sibling dialogs use it too, and because it doesn't replace callbacks registered elsewhere. The animator cast becomes SimpleItemAnimator with `supportsChangeAnimations = false`. That is the usual way to stop item changes from flashing, and a sibling file already imports SimpleItemAnimator. `f_2.D` takes an activity and a transparent colour inside `open`, so it becomes `BarUtils.setNavBarColor`. `KeyboardUtils.k(view)` becomes `hideSoftInput`, because it runs as the sheet opens.

I'm not changing any control flow, only names. The order in `setBehavior` matters: hideable must be set before the state is set to STATE_HIDDEN, otherwise the hide request is probably ignored. The `onBackPress` try/catch stays. So does its contract of returning true only when it actually hid the sheet. `switch` still opens only from STATE_HIDDEN and hides only from COLLAPSED or EXPANDED, so DRAGGING and SETTLING are still left alone. `close` still checks before setting HIDDEN. `expanding()`, `isDismiss()` and `isExpand()` keep their exact comparisons. In particular, `expanding()` remains true only during SETTLING, as its doc comment says. The safe-cast on the item animator stays, so a RecyclerView with a non-simple or null animator is simply skipped.

The comment in `setBehavior` notes that SETTLING and COLLAPSED both fire the show listener, so it can run more than once per opening. That comes from the callback body, not from how it is registered, so it doesn't change here. I'm not going to try to fix it in this pass.

This isn't isolated. MeetingJobsDialog and the participants dialog use the same `f_2.D` and `KeyboardUtils.k` calls, MeetingJobsDialog and SelectedDialog use the same `P0` and `U` calls, SelectedDialog also uses `Q0`, and they move to the same readable names. The meeting dialog's adapters also switch from `setItemClickListener` to an `itemClickListener` property. Any other file still importing `f_2` or casting to `c0` probably needs the same treatment before the unclear names can go away entirely, so I'll search the project for them.

A test should pin down the state machine, not the names. A freshly set-up dialog reports `isDismiss()` true. After `open()` the sheet settles to expanded and `isExpand()` is true. `onBackPress()` returns true and hides when the sheet is visible, and returns false when it is already hidden. `switch()` toggles between hidden and expanded. `close()` on a hidden sheet leaves it hidden. It should also check that the RecyclerView's SimpleItemAnimator has change animations disabled. Calling `open(null)` should neither touch the navigation bar nor crash.